The reservations screen's binding class, which extends FragmentBookingLinesBinding, no longer builds. It still uses the old names for the two included layouts, the search layout and the retry layout. It writes a library field directly, calls an unclear method where the include's pending bindings should be flushed, and lacks overrides the data binding base class requires. Sibling binding classes are being brought up to date the same way. The class should compile against the current base class and library. It should keep its behaviour: changes in either included layout still reach this binding and rebind it.

Right now ReservationsBinding reads the includes through layoutRetry and layoutSearch. In the constructor it links each non-null include by assigning retryBinding.mContainingBinding = this. invalidateAll sets mDirtyFlags to 4, invalidates both includes and calls requestRebind. hasPendingBindings returns true if either include has pending work. executeBindings clears the flags and then calls OoooO00 on each include, a method whose name and purpose are unclear. The base class now exposes the includes as contentSearch and retryLayout, so every reference here needs the new names. Writing mContainingBinding from a subclass is fragile and probably not allowed any more. The library's setContainedBinding does the same linking, so I use that. In executeBindings the flush becomes executePendingBindings, which is the call MainTabsBindingImpl and NumberEntryBinding already make.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides return false. Any variable id is then reported as unhandled. I considered keeping a cast or field write to mContainingBinding to keep the change small, but the sibling classes MainTabsBindingImpl, ProductsBinding and NumberEntryBinding are moving to setContainedBinding. Matching them keeps the pattern consistent. I also add the DataBindingComponent import, since the constructors elsewhere are moving to that type. The constructor here probably needs the same parameter type, which I should check.

For edge cases, the constructor checks each include for null before linking it, but invalidateAll, hasPendingBindings and executeBindings use the includes without a null check. That is unchanged, and it is worth a second look. A test should check four things. After invalidateAll, both includes are invalidated. hasPendingBindings returns true when only one include is dirty. executeBindings flushes both includes. setVariable returns false for an arbitrary id.